The combo promotion code is hard to read and easy to get wrong because its model classes use names that say nothing about what the data is. A combo's group id is called productNo, the coupon-combo-price switch is called taxable, "don't auto match" is called weighed, and a package's option quantity is called changeAmount. The comments repeat these wrong meanings too. The model, its loader and the combo rule should use names that match the stored columns, such as comboPrice, couponComboPrice and couponUsageNum, and say what each field means. Matching and pricing must behave exactly as before.

Right now ComboPromotionRule works on a ProductItem and its CartSummary packages through generic accessors whose names do not fit their meaning. getProductNo holds the promotion combo group uid. getRetailPrice is the combo price and getMinAmount is the coupon combo price. isTaxable is the "open coupon combo price" switch, isWeighed means "do not auto match this combo", isVisible means "POS may change the price", and getSortOrder is the number of uses per coupon. On the package side, getExtras gives the packages and getCartId is the package uid. getChangeAmount is the option quantity, where zero means every line is required. getLines gives the combo lines. Each line's getVersionNo is a product uid, getTotalAmount is a required product quantity, and getDiscountAmount is the addition money added to the unit price.

The logic is correct, but the names mislead. The comments were written from those names, so they now describe things like "taxable coupon", "weighed rules never auto match" and "the rule is not visible". A reader who trusts them gets the wrong idea about the code. The loader makes the mismatch plain: it reads the "openCouponComboPrice" column into setTaxable and "comboPrice" into setRetailPrice.

I plan a straight rename across the models, the loader and this rule, using the stored column names. I also considered a thinner option: keep the old fields and add well-named getters next to them. That would leave two names for every value, and the old ones would keep creeping back into new code, so a full rename is cleaner. I will also rename the local totalAmount in fillCombo to remainingQuantity, because it counts down the units still needed and not money. The comments in shouldAutoMatch, getCouponApplyLimit, the unit price calculation and the combined-discount group need rewording to match the new meanings.

The behaviour must not move at all. The default values have to survive the rename. allowPosChangePrice still starts true, so a missing value still means no ENTIRE_DISCOUNT is registered as uncombined. couponComboPrice still starts at ZERO, and the package option quantity still starts at ZERO, so a package with no explicit quantity still needs all its lines. A null couponUsageNum must still mean unlimited, which gives Integer.MAX_VALUE. The model key is built from getPromotionComboGroupUid and getPackageUid, which return the same values the old names did, so keys stay stable across the change.

Every other caller of the old accessors has to follow: the loader and any other DAO or converter, and probably code that reads the redemption list or thirdPartySkuCode. The compiler will flag most of them. I should still search for reflection or JSON mapping that relies on the old property names, because serialized field names would change.

Tests should pin down the observable behaviour. With the coupon combo price open, the unit price should start from couponComboPrice, and otherwise from comboPrice. Addition money should then be added in proportion to the quantity used; the existing example is 2 sets, 4 units and 1.50, giving 3.00. The coupon limit should be coupon count times couponUsageNum, with null meaning unlimited. A zero-quantity package with one missing product should be dropped, while a counted package keeps only the lines that are present. Auto-match order should hold: rewards first, then coupon or loyalty rules without the open price, then notAutoMatchCombo, then the user switch. Finally, the model key string should come out the same for identical input.